When an ImmerseImageLayout is rebound to a new item, for example when it is recycled in a list, the animators from earlier items stay in its shared animation set and keep piling up. State changes can then animate stale targets. Each bind should animate only the current item.

Right now the constructor creates one AnimatorSet, attaches animatorListener to it (and, I assume, pauseListener on API 19+), and keeps it for the life of the layout. The bind method sets item, listener and paletteListener, then builds scaleX, scaleY and translationY ObjectAnimators. Those are probably added to animatorSet, and nothing ever clears the set. So a recycled view collects animators from every item it has shown. The old animators may also still be running when the new item is bound.

At the start of bind I'll remove the listeners from the old set, cancel it, and create a new AnimatorSet with animatorListener re-added and, on SDK 19 and up, pauseListener. I remove the listeners before cancelling so the cancel does not fire the listener's end callback and change state for the new item. Reusing the old set is worse because AnimatorSet has no clean way to drop child animators. The constructor comment should then describe a set per bind. A test should bind twice and check that the set holds only the second item's animators, and that binding while an animation runs does not call back into the listener.